The StepperDetails DAO lives as DatabaseHolder in package q4, a name and location that hide what it is. Other code already refers to a DailyStepDao under several packages. It should be one clearly named DAO in a sensible package, with every user pointing at it.

Right now StepperDetailsQuery takes a q4.DatabaseHolder and reads its database field to run the SUM query, turning NULL into 0. StepperRepository, AppDb, AppDb_Impl and RemoteDb_Impl also use that type. Meanwhile the reminder code, a notification helper and some use cases import a DailyStepDao from database or repository. Those scattered names all mean the same StepperDetails DAO. I am settling on stepper.dao.DailyStepDao as the one name and home. The class moves there, and it sits next to StepperWriter, which already lives in that package.

In this file only the import and the constructor parameter type change. The query logic stays the same, since it only needs dao.database. The other places need matching edits. AppDb's abstract getEventDao, AppDb_Impl's _eventDao and its builder, and both type-converter maps all have to point at the new type. The database/repository imports need repointing too. A compile of the whole project is the real test. A StepperDetailsQuery check on an empty table returning 0 would also be worth keeping.